When pasting tasks through the Paste Special dialog fails, the user gets no feedback. The error only goes to the console, the Gantt chart is refreshed anyway, and the dialog closes, so it looks as if the paste worked. A failed paste should show the user a readable error message and leave the dialog open so they can adjust and try again.

Right now the OK handler calls taskModel.pasteTasks(containers, schedule.getUid()) inside a try. If it throws a SchedulingException, the handler only calls printStackTrace and carries on. It still refreshes app.getGanttChart() and still calls PasteSpecialDialog.this.dispose(). The user sees the dialog vanish and gets no sign that anything went wrong. The comments even describe this as intended, so those comments have to change along with the behaviour.

In the catch block I will keep the stack trace for diagnostics. I will post a MessageBox with the paste.TITLE title the dialog already uses for the empty-clipboard case. For the text I will use SchedulingExceptionHandler.getErrorMessage, which is probably more user-friendly than a raw exception message, so it needs importing. The empty-clipboard message uses type 4; I will use 1 here, which is probably the error style, though the constant's meaning needs a look. Then I return right away. Returning skips both the refresh and the dispose, so the dialog stays open, which is the point of the change. This seems better than adding a success flag around the refresh and dispose, because the early return keeps the flow flat. Successful pastes and the empty-clipboard path behave as before.

A test should force pasteTasks to throw and check three things: the message is posted, the chart is not refreshed, and the dialog is not disposed. A second test should check that a successful paste still refreshes the chart and closes the dialog.